The member picker for inviting or kicking group members, like several other list screens, drives its pull-to-refresh container through suffixed method names such as finishRefresh_2, finishLoadMore_2, setNoMoreData_2, setLoadmoreFinished_2 and setOnRefreshListener_2. These names do not match the refresh layout's normal public API. That makes the screens hard to read and keeps them from building against the library as it really is. The screens should use the layout's standard method names and keep exactly the same refresh, load-more and no-more-data behaviour for both the group-member path and the user-search path.

Right now this activity talks to refreshLayout only through names that end in "_2". In bindListener it registers an OnLoadMoreListener through setOnLoadMoreListener_2, which calls loadData unless a load is already running. It registers an OnRefreshListener through setOnRefreshListener_2, which calls refreshData. In the group-member callback, onSuccess ends both the refresh and the load-more. If getNextSeq() returns 0 it marks no more data, otherwise it ends the load-more again. onError shows a toast, ends both, and marks no more data. The user-search path does much the same but uses finishLoadmore_2 and setLoadmoreFinished_2. refreshData resets page and nextSeq, clears the adapter and sets no-more-data to false before reloading.

It is unclear why the "_2" suffix is there. The same pattern shows up in the subscribed-topic fragment, the room-history screen, the draw-idea member list and the all-works grid, so this is a project-wide naming problem and not something local to this screen. The fix I want is a plain rename to the layout's own method names. Nothing about the order of the calls or the conditions around them should change.

I am deliberately not normalising the calls while I rename them. The search path uses finishLoadmore and setLoadmoreFinished (lowercase "m"), while the member path uses finishLoadMore and setNoMoreData. I could fold everything onto the camel-cased pair, but setLoadmoreFinished and setNoMoreData may not behave the same in every situation. For example, a finished flag and a no-more-data footer may be handled differently by the layout. Merging them would be a behaviour change hidden inside a rename. The layout probably still provides both spellings, older aliases next to newer ones, but I need to confirm that against the class refreshLayout is declared as before I rely on it. I also have to check that the listener setters take the same OnLoadMoreListener and OnRefreshListener types already imported here, because the anonymous classes and the lambda in the draw-idea screen depend on those signatures.

Some redundant calls stay as they are. In onSuccess, the else branch calls finishLoadMore a second time right after the unconditional one, and the search failure path calls memberRecycler.setError after ending the refresh. These are harmless repeats or intentional ordering, and a rename is the wrong place to change them. The page bookkeeping, the loading flag and the branch for CURRENT_MODE == MODE_KICK_MEMBER are not touched either.

Beyond this file, every other call site that uses a "_2" refresh method needs the same treatment. Some of those are in files I am not editing right now. A project-wide search for the suffixed names should come back empty once I am done. Whatever declares the suffixed methods, if it is a wrapper or a subclass, should then be looked at and either removed or left in place, depending on whether anything still uses it.

For verification, the first check is that the project compiles with no "_2" references left. Beyond that, a test or manual check on this screen should confirm several things. Pulling down triggers refreshData and resets the no-more-data state. Scrolling to the end triggers loadData only when loading is false. A member result with nextSeq 0 shows the no-more-data footer. An empty first page in search mode shows the empty state. An error ends both spinners and does not leave the layout stuck refreshing.